The ad-server request task still takes its advertising-ID lookup result in the old ad-ID client's type, while the code that builds placement requests now works with results from the ad ID provider. The two no longer line up. The task should accept the provider's result directly, with the same behaviour as today. It adds the ad ID and the limit-ad-tracking flag to the request only when the lookup succeeded and the context is still around. It also reports the advertising info with the outcome whether or not the request fails.

Today SlotParams keeps an AdIdClient.Result, which its constructors receive. In the background work it checks two things: that the weakly held context is still reachable, and that the result is an AdIdClient.Succeed. When both hold, it appends ifa with the ad ID and lmt, which is "1" when limit-ad-tracking is on and "0" otherwise. Both the normal return and the catch-all exception return wrap AdIdClient.Result.toAdvertisingInfo(adIdResult) in an AdvertisingInfoHolder. So the caller always gets advertising info back, even when the fetch throws.

The need comes from PlacementParams. Its createSlotParams overloads now take AdIdProvider.Result and pass it on to SlotParams. Because SlotParams still declares AdIdClient.Result, the hand-off does not type-check. AdIdProvider.Result now carries its own static toAdvertisingInfo. It returns an AdvertisingInfo built from adId and isLmt for a Succeed and null for anything else. That covers everything SlotParams used from the old type.

I could keep AdIdClient in SlotParams and convert at the PlacementParams boundary. That would mean keeping two parallel Result hierarchies and a translation step that only copies fields. Instead I'll switch SlotParams over completely: the import, the field, both constructors, the instanceof check and cast, and both toAdvertisingInfo calls. AdIdProvider.Result has a private constructor, so Succeed and Failed are its only direct subclasses. The single instanceof Succeed branch therefore stays exhaustive in the same way it was before.

Some edge cases need to behave the same as before. A Failed result adds no ifa or lmt and gives an AdvertisingInfoHolder holding null. A null result fails the instanceof check and also maps to null info. If the context has been collected, ifa and lmt are left off the request. The advertising info still comes from the result alone, because toAdvertisingInfo never looks at the context. In the exception path, the thrown exception is returned alongside the advertising info, and the response is null. Beyond this file, I still need to check other places that call the public SlotParams constructor or build AdIdClient results, probably tests and any loaders. I also need to decide whether AdIdClient has any users left after this.

Tests should cover the following. A Succeed with isLmt true gives ifa equal to the adId and lmt "1". With isLmt false it gives lmt "0". A Failed result produces a request with neither key and a holder whose info is null. A cleared context drops ifa and lmt but keeps the info. When the request throws, the FetchResult carries a null response, the exception, and the same advertising info as on success.